Trakt background refresh misbehaves in two ways. When the refresh job is cancelled, it is logged as a failure and counts toward backoff instead of stopping cleanly. After many consecutive failures, the retry delay can become nonsensical instead of staying capped at the configured maximum.

The refresh loop wraps `service.refreshRemoteSnapshot()` in a catch of `Exception`. That also catches coroutine cancellation, for example when `collectLatest` restarts the block. The cancellation is logged as "Failed to refresh remote snapshot", and the loop then carries on into the failure branch, bumping `service.failureCount` and computing a backoff for a job that should already be gone. I'll catch `CancellationException` first and rethrow it, so cancellation propagates while real errors are still logged and counted.

The backoff is `baseIntervalMs shl (failureCount - 1)`, clamped only when it is above `maxIntervalMs`. Once the shift overflows, the result can be zero or negative and slip past that clamp. I'll also clamp when the value is ≤ 0. I'll add a clamp for when `pollIntervalMs` is already at the maximum. Once we have backed off fully we then stay there, rather than possibly dropping back if the shift wraps. Tests should check that cancellation leaves `failureCount` unchanged. They should also check that a very large `failureCount` yields exactly `maxIntervalMs`.